The test for a failed video upload only covers the server being unreachable. It does not cover a server that answers with an HTTP error status. We need coverage showing that the user still sees "Failed" in that case and stays on the upload screen, so error replies are not treated as success.

Today `uploadWithoutTheServerSaysFailed` records a video, stops the backend, taps `upload_btn` and waits for a "Failed" toast. That only exercises the connection-failure path. A reachable server returning 500 goes down a different path in the upload call, and nothing pins it. I want to make the backend fail the upload endpoint with 500 first, at "/app/video_talks/" plus `VideoUploadApi.PATH`, so the test follows the real route constant and not a hard-coded string. Then it taps upload and expects the "Failed" toast. It also asserts that `upload.isFinishing()` is false, because an error reply must not close the activity as though the upload had worked.

After that check I reset `ShadowToast`, so the next wait cannot pass on the stale toast. Then the existing stop-the-backend scenario runs unchanged on the same activity, which also shows that a retry after an HTTP error still reports failure. Sibling tests get the same HTTP-error treatment for the market post and the SMS API, so the approach stays consistent.